The test for race seven's swimming bonus does not reflect real swimming. It gives the player an arbitrary starting velocity and expects land drag to apply even when the player is in water. I want it to check movement the player actually makes while swimming forward, with the real water push and drag. That way the 1.215 bonus is confirmed against in-game numbers and not a made-up setup.

Right now motionAfterTick sets field_70159_w and field_70179_y to 0.5, sets race and water, ticks once, and expects 0.5 × 0.91, times 1.215 for race seven in water. The same 0.91 retention is expected with water "on" and "off", so the harness seems to treat water as a flag and still apply land drag. The test therefore shows only that some factor scales an existing velocity. It says nothing about how fast a swimming player actually moves. The harness probably needs real water physics, plus a way to hold the forward key for one tick. Both live outside this test and still need a look.

In the test itself I start the player at rest and set field_70177_z to -45 so the forward push splits evenly between x and z. I press W, tick, then release W so the key does not leak into later tests. I return the horizontal magnitude with Math.hypot and keep the check that both components are equal. The expected values then come from real movement: 0.02 push kept at 0.8 in water, 0.1 kept at 0.91 on land, and the 1.215 bonus only for race seven in water. Race three in water must get no bonus. The boosted case keeps the looser 1e-5 tolerance.